The planner's main tab navigation interface is named `DeepNavigationController2`. The trailing "2" says nothing about what it is for, and it reads like a leftover version number. It should carry a descriptive name that marks it as the planner's extension of `DeepNavigationController`, so that the many callers read clearly.

The interface's own doc comment already says what it is: the main screen's tab navigation, meaning the tab stacks of `DeepNavigationController` plus the planner's rules for tab roots, overlays, stacked screens and web screens. Its name only says "second version". Several call sites already work around that. One constructor parameter is called `plannerDeepNavigationController`, and other files import the type under aliases such as `TabNavigationController`, `TabNavigator`, `Navigator` and `BaseNavigationService`. The planner-focused name is clearly the intended meaning, so I'm adopting `PlannerDeepNavigationController` across the board rather than picking one of those local aliases.

This is a pure rename with no behavioural change. The interface declaration changes, along with `TabbedDeepNavigator`, which implements it. Every injection site and constructor parameter changes too, including `VendorsPresenter`'s `tabsManager`, which keeps its property name and only changes type. Aliased imports keep their alias names, so the code that uses them stays as it is. The Koin module bindings probably need updating as well, or injection fails at runtime rather than at compile time. So the test that matters is that the app's dependency graph still resolves `PlannerDeepNavigationController`, plus a clean compile.